SubscriptionManager no longer builds because it refers to a subscription dialog class under a name that isn't what the dialog in app.dialog.ui is actually called. It should use the real subscribe dialog so the manager compiles and can show the subscription prompt again.

Right now SubscriptionManager imports app.dialog.ui.SubscriptionDialog and declares its subscriptionDialog field with that type. The dialog that lives in that package is SubscribeDialog, a Dialog that handles the subscribe button and the close image, so the import and the field's type don't resolve. I'll point both at SubscribeDialog and keep the field name subscriptionDialog, so any code that reads the field needs no edits. Renaming SubscribeDialog to match would also work, but the dialog's name is probably used in more places, so changing this one reference is less churn.

The field is still built from ActivityStack.getInstance().getTopActivity(). That method now returns a FragmentActivity and can return null when the stack is empty. I still need to check that SubscribeDialog's constructor accepts that type. The binding-at-first-build behaviour described in the comment stays as it is. A test should reset SubscriptionManager.instance and ActivityStack.sInstance, start an activity, and then check that the manager's subscriptionDialog is a SubscribeDialog built against the top activity.